The static field on the MIDlet that holds the shared DeviceProfile is named `controller`. It isn't a controller. It is the device profile that supplies the channel and app id for outgoing requests, and the name misleads anyone reading those call sites. The field should be named for what it actually holds.

At startup the MIDlet shows screen 4, builds a DeviceProfile from itself and a new MenuCanvas, and stores it in the static field `GalroNorMidlet.controller`. Other code reads it from there. In QuotesCanvas, three request-building methods copy it into a local already called `device`, then write `device.channel` and `device.appId` into the XOR-wrapped stream. The field name says "controller", yet every consumer treats the object as a device profile. So I'm renaming the field to `device`, which matches both its type and the local name the consumers already use.

I considered keeping `controller` and adding an alias. I'd rather not: two names for one global invites drift, and the field is internal. This is a pure rename. The construction order, and what gets written to the streams, stay exactly the same. Every reference has to be updated, including the three QuotesCanvas sites, and I still need a project-wide search for any other readers. A successful compile is the main check. Beyond that, a request round-trip should still carry the same channel and appId.